The scripted app runner taps on-screen views by calling performClick, which skips the real touch path. Any view that reacts to touch events rather than click listeners, such as the photo WebView in a story, never responds when the runner "taps" it. The photos and videos tests already simulate a real finger with a down-then-up touch, but that helper is private to one test class. Taps driven by the runner should behave like a person's finger, the same way the tests do, so scripted runs exercise the same code paths that users hit.

Right now there are two ways of tapping a view in this test setup. PhotosVideosTest has a static touch helper. It takes SystemClock.uptimeMillis, sends an ACTION_DOWN MotionEvent at (5, 5), then an ACTION_UP at the same spot 50 ms later in event time, and then calls AppHost.idle(500). AppRunner, which walks a script of taps, finds the view with onScreen and calls view.performClick(), then idles for 1500. These two do different things. performClick only fires an OnClickListener. It never passes through onTouchEvent or any touch listener, and it bypasses gesture handling inside things like a WebView. The test dispatches real events, which is why it can open the photo dialog by touching R.id.photo.

So a scripted run and a test can disagree about what a tap does. Because the runner is meant to act like a person, it should use the touch path. The straightforward fix is to move the touch helper into AppHost, which both classes already use for idle and waitFor. Then AppRunner and the tests share one definition of a tap. The other way would be for AppRunner to copy the event code, or to call into the test class. Copying means two versions that can drift apart. Depending on a test class from the runner points the wrong way. AppHost is the shared utility, and its tap can call its own idle(500) directly.

Inside AppHost I'll write the MotionEvent and SystemClock references fully qualified. That keeps the change small and avoids touching that file's import block. In PhotosVideosTest the helper goes away, its four call sites become AppHost.touch, and the now-unused SystemClock and MotionEvent imports are dropped. The text and page helpers stay where they are.

Some edge cases. The coordinates are fixed at 5, 5 relative to the view. That works for buttons and the photo WebView, but a view smaller than that, or one whose touchable area sits elsewhere, might not get hit. That is worth remembering, but it is not a reason to add more parameters now. The MotionEvents are never recycled. The helper already did it that way and it probably does not matter in a test JVM. In AppRunner the existing idle(1500) still follows the tap, so a runner tap now waits 500 plus 1500. That is harmless. The null-view branch that prints "not on screen" stays the same.

One behaviour difference needs a look. Views that only relied on performClick will still get a click from the down/up pair if they are clickable and enabled. A view that is not clickable but that performClick used to trigger anyway may stop responding. Any script entries that tap such views should be checked.

For tests, the existing PhotosVideosTest cases are the main guard. The gallery button on an article and on a blog must still open the gallery dialog with the expected page counts and header text. Touching the single photo must still produce the "photo_dialog" fragment with the right url and caption. If these pass through AppHost.touch, the shared helper behaves exactly like the old private one. A runner-level check could also tap a touch-only view and assert its effect.